The bridge tests each set up the application by hand, in different orders and with gaps. One assigns AppContext directly and another skips it. Several also idle the main looper for a second so a click gets past the debounce. Tests should start from the same state CommonApplication sets up, and clicks should register without artificial waits.

Right now CommentSubmitTest calls SettingFlags.init first, then the two Utils.init calls, and then assigns AppContext.app = app. KeyBoardOverlayTest never touches AppContext at all. MineTaskListFragmentTest and BridgeCoreModulesTest call AppContext.init and put SettingFlags last. So each test boots a slightly different app, and a module that depends on what AppContext.init does probably behaves differently depending on which test runs it. I'll write one shared helper in BridgeTestUtil that mirrors CommonApplication's order: both Utils, then AppContext.init, then SettingFlags. Each test then makes a single call. I prefer that over copying a fixed block into every test, because any future drift would only need fixing in one place.

The idleFor(Duration.ofSeconds(1)) calls before performClick exist only to get past the click-delay window that starts at boot. I want to drop them. That only holds if the debounce no longer swallows the first click in a fresh test process, so the code that handles the debounce still needs a look before I rely on this. MineTaskListFragmentTest keeps its short 50 ms idle inside await, because that one lets the list lay out its row. The tests should pin down that a single click on btn_confirm or btn_item_task_confirm reaches Unity straight away, with no waiting beforehand.